Posting or deleting a comment on an item's detail page fails. The client calls comment-add and comment-delete endpoints that do not match the item-comment paths the server serves. Users need to be able to add, reply to and remove item comments again.

In the item-detail section, sendItemComment posts to /weshop/item/WsCommentAdd with ItemID, the URL-encoded Content, ReplyID and ReplyUID, and wraps the response in a ShopDetailEntry. deleteComment posts commentId to /weshop/item/WsCommentDel and reads StatusInfo into a LoadResult. The request bodies and response handling look right. The problem is the paths: the server's item-comment endpoints are probably named WsItemCommentAdd and WsItemCommentDel. I'll point both calls at those names and leave the parameters and parsing as they are. Any other callers or copies of the old paths elsewhere in the project still need a look.

The fake server in the tests probably has to register the new paths instead of the old ones. Tests should check that adding a comment, including a reply with a nonzero replyId, hits the new add path with the encoded text. They should also check that deleting returns the server's StatusInfo. Nearby tests such as the cart finish-page test may now need an explicit logged-in session to keep working.